The filter view-model package keeps legacy aliases, TorlaVelStarViewModel and TorlaVelMealViewModel, on top of StarsFilterItem and MealFilterItem. These aliases obscure which class is really meant. The aliases should go away so that all call sites, including the stars checkbox item constructor reference, name the real classes directly.

StarsCheckboxItemFunction is a callable reference to the FilterStarsItem constructor. It declares itself as a Function2 from TorlaVelStarViewModel and a Function2<Int, Boolean, Unit> to FilterStarsItem. Its JVM signature string also names TorlaVelStarViewModel as the first parameter type. That name is only a typealias for StarsFilterItem, declared next to TorlaVelBaseItem. I am removing the alias together with TorlaVelMealViewModel and the DateFormats.instance helper, so this object would stop compiling. I could keep the aliases and leave it alone, but the point of the cleanup is to have one name per class.

The Function2 type parameter and the invoke parameter p0 both change to StarsFilterItem. The descriptor string has to change too. A typealias does not exist at the bytecode level, so the string naming TorlaVelStarViewModel never matched the real constructor. Now it names StarsFilterItem in the same package. The same pass switches the meal factory to MealFilterItem and renames the IResourceProvider references elsewhere. A test should check that invoking this object builds a FilterStarsItem from a StarsFilterItem and the callback. It should also check that the signature string matches FilterStarsItem's constructor.